The layout code for the feedback card, and for several sibling composables, picks its row and column alignments through opaque static fields such as z1.d_2.a_2.m and z1.d_2.a_2.j. Nobody can tell from reading them which alignment they mean. Replace them with the named Compose alignments, start for columns and top for rows, so the intent reads directly and layout behaviour stays the same.

In this card the outer column builds its measure policy from k0.f_2.c and the field z1.d_2.a_2.m. The inner row pairs k0.f_2.g with z1.d_2.a_2.j. Judging by the policy calls they feed, k0.u_2.a for columns and g2_2.a for rows, these are the default horizontal start alignment and the default vertical top alignment. The sibling composables use the same two fields the same way. One of them, FeedbackAnimatedContent, uses a third field, z1.d_2.a_2.k, under a comment about centring, which fits CenterVertically. The trouble is readability. These names carry no meaning, and a reviewer has to trace each one to know how children are placed.

I will import androidx.compose.ui.Alignment and use Alignment.Companion.getStart() and getTop() at these call sites, and getCenterVertically() in the animated content. I will not add local aliases, because the framework names are already the clearest form. Everything else stays as it is: the arrangements, the changed-flag integers (0 and 54 here) and the node setup around each call. The key assumption is that each companion getter returns the same object the old field held. I still need to confirm that in the project. A screenshot or layout test of the card should show the title, the text column beside the image and the thumbs row in unchanged positions.